JStar's top-k join processes its pending nodes strictly first-in, first-out, ignoring their scores. As a result, results do not come out in best-first order and it cannot stop early with the correct top k. The next node taken should be the highest-scoring one, with ties going to the oldest.

Today `queue` is a plain list. New nodes are appended with add, and getNextMatch always takes `queue.remove(0)`, so whatever arrived first is expanded or returned first. For a J* style top-k join that is wrong: the algorithm depends on expanding the most promising partial join next, so that the first complete node returned is the best one. With FIFO order, a low-scoring node that entered early can be returned ahead of better ones.

I'll sort the queue in descending order just before taking the head, using `Collections.sort` with `Collections.reverseOrder()`. Because that sort is stable, equal-scoring nodes keep their insertion order, so the oldest of the ties still comes first, and the field comment should say so. A priority heap would avoid re-sorting on every call, but it would lose that tie order unless I added sequence numbers. Re-sorting keeps the list-based add and remove(0) code unchanged.

This relies on JNode being Comparable by score, which probably needs adding or checking elsewhere. Tests should check that nodes come out highest score first, that equal scores come out in arrival order, and that the top-k results come out in order.